Contact menus need a row that stars or unstars all messages of a chat with a contact, and callers need to know whether the account has turned chat off. The messenger holder gives neither answer yet, so every caller has to fetch the messenger and null-check it itself.

ZoomMessengerHolder already wraps account checks such as isDirectMessageDisabled and isAddContactDisable. Each one fetches the ZoomMessenger through getZoomMessenger and returns false when there is none. Code that wants to know whether chat is off, or whether a contact's chat is starred as a whole, has to go to the messenger directly and do its own null checks. I am adding isChatDisabled and isStarMessageSession(jid) to the holder in the same style, so callers get one consistent answer. Without a messenger the result is false. isStarMessageSession also returns false for a null jid and never passes null into the messenger.

The star-messages row elsewhere checks canStarMessageSession, chooses its label from isStarMessageSession and flips the state through setStarMessageSession. Those callers could probably move onto these holder methods, and that still needs a look. Tests should pin false when the messenger is absent, false for a null jid, and pass-through of the messenger's own answer otherwise.